The interstitial-ad listener and its delayed show task carry hand-written fields that hold the enclosing activity and listener. Each access then goes through a `listener.activity` chain. This is redundant and harder to read. The show logic should read plainly, with behaviour unchanged.

Right now `InterstitialAdListener` stores `funnynewlywedqueations.this` in a private `activity` field. Its nested `ShowInterstitialTask` stores `InterstitialAdListener.this` in a `listener` field. `run()` then checks `listener.activity.started` and calls `listener.activity.mInterstitialAd.show()`. The comments justify this by saying inner classes only see the outer instance through such a chain. That is not true. A non-static inner class nested inside another inner class can name the outermost class's members directly, and the compiler resolves `started` and `mInterstitialAd` through the implicit enclosing references it already keeps. The explicit fields duplicate those references.

I'll drop both fields and their comments and have `run()` use `started` and `mInterstitialAd` directly. The same pattern in the other activities gets the same treatment. Lifetime doesn't change, because the task still holds its listener and the listener still holds the activity. The check stays true only when `started` is set, and only then is `show()` called. A test should post the task with `started` set and with it clear, and confirm `show()` is called only in the first case.